The jump panel's left/right arrow handling no longer builds, because it reads the player's horizontal coordinate under an old name. The position vector now uses the component naming the rest of the game has adopted. Arrow-driven movement and stopping should keep working exactly as before.

In JumpPanel the slide-area handler checks whether the touch is over arrowLeftButton or arrowRightButton. It calls controlled.moveTo with the current position.x minus or plus 100. When neither arrow is under the touch, it calls moveTo(position.x) so the player's target becomes its current spot and horizontal movement stops. Elsewhere the vector components are now vx and vy. MatchController already sets player1.position.vy, and BtAdapter uses ball.velocity.vy. So position.x probably no longer exists, and this file fails to compile.

The fix is to read position.vx in all three moveTo calls. I keep the offsets and the armed/pressed forcing unchanged. I don't add a helper or new accessor. That would go beyond the rename the other call sites follow. I still need to look at any other .x or .y reads in this class. A test should check that holding left targets vx−100, holding right targets vx+100, and releasing targets the current vx.